The repeat-until operator is written against short, unreadable type and method names: its superclass is n5, the condition type is sw1, the observer type is goc, the disposable container is dgg, and the upstream disposable type is e85. Calls such as sy5.b(...) and a(...) say nothing about what they do. A reader cannot see that this is an RxJava 3 Observable operator. It cannot be checked against the library's own contracts either. The operator should be expressed in the real RxJava 3 and project types, with no change in behaviour, so it can be read, reviewed and maintained alongside the other operators.

Today RepeatUntil subscribes downstream once with a single container, then resubscribes to the upstream source each time it completes, until the condition says stop. Errors pass straight through. If the condition throws, the throwable first goes through sy5.b and then to downstream onError, instead of propagating up the stack. Each new upstream's disposable is handed to the container via a(...). The logic is sound. The problem is that every type it touches has an unclear name, so nobody can tell which guarantees apply.

Reading the usage, I can map each name. The until field calls getAsBoolean, so it is RxJava's BooleanSupplier. goc has onSubscribe/onError semantics for an Observable, so it is Observer. The container handed to downstream before any upstream exists, and then swapped per subscription, is SequentialDisposable, and a(...) corresponds to replace(...). The replace meaning matters. With update, the previous upstream would be disposed, but the previous upstream has already completed, so replace is the faithful choice. sy5.b before onError is the usual throwIfFatal step, so it becomes Exceptions.throwIfFatal. The inner source type becomes ObservableSource. The base class becomes the project's AbstractObservable. The protected upstream field this.a becomes this.source. I'll still need to confirm that AbstractObservable exposes that field under that name, in the same way the sibling Flowable operators now use SourceOperator with source.

I prefer keeping the operator's own subscriber class and structure over rewriting it to lean on a library repeatUntil. The point is readability with identical semantics, and the class's field layout and serialVersionUID should stay. Edge cases worth keeping exact are these. The condition throwing must still end the stream with onError rather than resubscribe. Disposal of the container by downstream must stop further resubscription. Each onSubscribe must replace the held disposable without disposing the old one. The AtomicInteger base, used for trampolining re-entrant subscribeNext calls, stays.

Other files are moving to real RxJava types in the same pass, for example TimeoutWithFallback and SwitchOnComplete. Whatever constructs RepeatUntil will need to pass an ObservableSource and a BooleanSupplier, and that probably still needs a look. Tests should pin down several things. A source completing repeats until the supplier returns true, then downstream completes once. An upstream error is forwarded without repeating. A supplier that throws delivers that throwable to onError. Disposing downstream mid-stream prevents further resubscription.